After signing in, the driver's profile comes through empty. Every time the server sends the driver's settings, the profile is built with no list of required documents, and the driver session never learns which vehicle belongs to the active tariff. As a result the profile screen cannot show the documents the server asked for or the driver's vehicle details. The profile should carry the documents the server last sent and the vehicle of the current tariff, updated with each new settings message.

In `newAppContext`, `profiles` maps each settings update (408) to `ProfileSelection(ProfileMode.NORMAL, emptyList())`, so the document list is always empty. The vehicle that arrives with the active tariff (144) never reaches `DriverSession` at all. The session manager now keeps the latest documents message (1329) in `documentUpdates`, and `TariffMessage` now fills plate, model, colour and the other vehicle fields into `ConfigHolder.vehicle`. What is missing is the wiring into the profile.

In the map, I read `dispatchSession.documentUpdates.G()`, which holds the last value or null, and fall back to an empty list when nothing has come yet. In the same step I set `driverSession.vehicleInfo` from `dispatchSession.activeTariff` cast to `ConfigHolder`. A safe cast matters here, because there may be no tariff yet or it may be of another type, and in that case the vehicle becomes null. The map has to reach `driverSession`, but the session is built from `profiles`, so I declare it `lateinit` first and assign it afterwards. Nothing touches it before the map runs, because the first emissions are taken only after construction. Sampling both values at settings time rather than combining streams keeps the 408-driven timing and the skip-after-logout logic unchanged. The cost is that a documents or tariff message arriving after the settings is picked up only at the next settings update. That is probably acceptable for now, but it still needs a look.

A test should push a tariff with vehicle fields and a documents message, then settings. It should check that the profile's documents match what was sent and that `driverSession.vehicleInfo` carries the plate. It should also check that, with no documents sent, the profile gets an empty list rather than failing.